The request helpers in the base view model and several view models that call them no longer build against the rest of the project. The helpers read the view's destroyed state and context in a form the view interface probably does not offer. Some parameter names do not match what callers pass by name. A few callers also disagree with the helpers about which failure-callback values may be null. I want everything to compile again without changing how requests behave: loading, success delivery, failure reporting and the destroyed-view guard. Nothing else in the app can be built or run until this is fixed.

Today each `launch` overload in BaseViewModel guards against a gone view with `view.isDestroy`. It builds its fallback failure text from `view.context?.getString(R.string.network_request_failed)`. Both are property-style reads. The view interface probably declares these as plain functions, `isDestroy()` and `getContext()`, so the reads do not resolve. That is the main reason the file fails to compile, and the fix is to call them as functions everywhere they appear. They appear in both LiveData overloads and both callback overloads, in the failure-code branch and in the exception branch.

The two LiveData overloads also name their parameters `liveData` and, in the scoped one, `coroutineScope`. I rename these to `liveDataSuccess` and `scope`. Renaming is probably the cheaper direction: callers probably pass these arguments by name, and one rename in the base class beats editing each caller. The cost is that anything still passing `liveData =` or `coroutineScope =` by name will break, so I still need to check the remaining callers. The callers that pass `showLoadingDialog =` go the other way. The helpers have always called that parameter `showLoading`, so RoleViewModel's calls are the ones that are wrong, and I fix them there.

The callback overload hands `onFailed` a nullable message and nullable data. On exceptions it passes code -1 with null for both. LoginViewModel's `oneKeyBind` and `bindPhone` declare their failure lambdas with a non-null `String` and a non-null bean, so they cannot be forwarded as-is. The honest fix is to widen those signatures to `String?` and a nullable bean, because a failure really can arrive without a message or body. RoleViewModel's keyboard calls keep their own non-null `onFailed(Int, String)` for their callers and turn a null message into an empty string. `guestLogin` reads the install id as `MMKVUtil.installId`. Like the view members, that becomes the function call `MMKVUtil.getInstallId()`. BaseResponse is defined fresh with `code`, `message` and `data`, plus a `ResponseCode` enum holding `SUCCESS` with code 0. This matches what the helpers compare against.

I do not want any behavior to shift, so I keep the control flow exactly as it is:
- `hideLoading` is still called right after the block returns and again in `finally`, so it must stay tolerant of repeated calls.
- In the LiveData overloads, `onFailed` still runs before the destroyed-view check on a failure code, even after the view is gone.
- On exceptions, a supplied `onFailed` still replaces the default handling.
- Without `onFailed`, a request made with `showLoading` false still reports a null message, so no failure text appears.
- The scoped overload still launches in the caller's scope rather than the view's lifecycle.

The edge cases all concern nulls. `getContext()` can return null, and in that case the exception message handed to `onFailed` or `onRequestFailed` is null. The empty-string fallback in RoleViewModel applies only when the message is null; real server messages pass through unchanged. The bind callbacks may now receive a null bean, so their callers need a look to make sure they do not assume a body on failure.

A test should pin down the paths the renames could disturb. On a success code, `liveDataSuccess` receives the data. On a failure code, `onFailed` is invoked and then `onRequestFailed` runs only if `isDestroy()` is false. When the block throws, `onFailed` receives -1, with the resource text in the LiveData overloads and null message and data in the callback overload. With `showLoading` false and no `onFailed`, `onRequestFailed` gets -1 with a null message. Compiling every view model that calls these helpers is the first check.